The countdown callback that restores the send-code button's text colour after the verification-code timer ends works only with the old phone-number activity. The bind-phone screen (CityService_BindPhoneActivity) needs the same behaviour, so its send-code button returns to the normal blue colour when the countdown finishes.

PhoneNumberTintCallback implements OnCountdownFinishListener. It holds a CityPhoneNumberActivity in a final field and, when the countdown finishes, sets a text colour from R.color.blue_text. The bind-phone flow now lives in CityService_BindPhoneActivity in the ui.activity package, so the callback has to accept that activity and keep a reference to it. I will change the constructor parameter and the field type to CityService_BindPhoneActivity and add the import. The callback sits in the wangcheng.activity package, which is a different package from the activity, so it reaches into the activity from outside. That means sendCodeButton on CityService_BindPhoneActivity has to become public. I choose that over adding an accessor because it is the smallest change.

AppUserSaveResponse in this package has the same coupling, so it needs the same retyping. Whoever builds these callbacks probably has to pass the new activity now, and I still need to check those call sites. A test should confirm that when the countdown ends, the bind activity's send-code button turns blue_text.